Access rights are checked through several different helpers. The dashboard asks one way, while the efficiency screen and other screens ask another, and AppUtils carries many duplicate aliases for the same behaviour. This makes it hard to be sure every screen gates features on rights in the same way. All dashboard module gating should use the project's single role-based access check. The visible behaviour should stay the same: a feature flag plus the matching right decides whether each module tab appears.

When the dashboard builds its module list, each module needs two things. Its feature flag must be on, and AppUtils.hasAccess must pass for the matching right. This covers CONNECT_ME (either the ConnectMe or ContactUs flag, with either ConnectMe.Access or ContactUs.Access), OUTAGE, COMPARE, SMART_HOME, and Pay_Bill, which uses Billing.UtilityBill.PayNowButton.EditOnly. The efficiency screen gates on hasPermission instead. Meanwhile AppUtils is being stripped of redundant forwarders such as getCurrencyFormat and dismissProgressDialog. Having more than one name for the same question is exactly what this cleanup is meant to end.

I am moving each of these calls to AppUtils.hasRoleAccess and keeping the surrounding flag conditions and right strings exactly as they are. I could instead keep hasAccess and point the other screens at it. But the efficiency screen is already moving to hasRoleAccess, and one name across the app is the whole aim. I still need to confirm that hasRoleAccess answers the same as hasAccess for these right strings, so no tab appears or disappears unexpectedly. The cross-flag OR rule for CONNECT_ME is documented in the comment, and it has to survive the change. FOOTPRINT and the other blocks between these checks stay untouched.

Other callers of hasAccess and hasPermission across the project probably need the same change, and they still need a look before either helper could go. A test should build the module list under each combination. With the flag on and the right granted, the module is added. With the flag on and the right missing, it is left out. With the flag off, it is left out whatever the rights are. The ConnectMe flag with only ContactUs.Access should still add CONNECT_ME.